The flow factories that hand repository data to the app wrap each flow with `FlowUtils.stateIn(flow, dispatcher)`. The name says "stateIn", but the call takes a dispatcher and reads like a plain dispatcher switch. Anyone reading or debugging these factories has to guess whether the result is a shared, cached state holder or a cold flow moved onto a dispatcher. Each factory should say plainly, with the standard coroutines API, what happens to the flow it returns. What the flows emit and which dispatcher they run on must not change.

Every branch in `FlowFactory` builds a flow and passes it to `FlowUtils.stateIn` together with `this.dispatcher`. Some branches build a `FlowItem` around a response collector. Others apply `FlowUtils.transformLatest` to a source holder such as `profileSource`, `balanceSource`, `contactsState` or `statsSource`. A real `stateIn` needs a scope and gives back a hot `StateFlow`, yet this call only gets a dispatcher. A comment elsewhere in the project describes a chain like this being handed "with the dispatcher to FlowKt.flowOn". So the helper is probably only a dispatcher switch under a misleading name. Before I rely on that, I still need to open `FlowUtils.stateIn` and confirm it does nothing beyond delegating to `flowOn`.

If it does only that, I will call `FlowKt.flowOn` directly in each branch. I will not rename the helper or keep a thin wrapper, because another local name would hide the standard operator again. The same kind of cleanup belongs in the sibling factories, not just this one. That includes `BalanceFlowProvider`, which also calls `FlowUtils.stateIn`, and the other `FlowFactory`, `StatementRequestFactory` and `BenefIdentifFlowFactory`, which use calls like `i70.f_2.s(...)`. It also includes the repositories, which build their holders with `o20.a0_2.a(...)`; that call should become `StateFlowKt.MutableStateFlow`. Those helper names are unclear too, so I have to check that each one really matches the standard call before I swap it. I will leave `FlowUtils.transformLatest` and the `compareAndSet` dirty-flag logic untouched.

The main edge case is the source-holder branches. The comment there says subscribing to the holder means a later `setValue` rebuild also reaches flows that are already collecting. That still works with `flowOn`, because the returned flow stays cold and each collector reads the current holder through `transformLatest`. If the old helper had actually cached or shared a value, swapping it out would change behaviour for callers that collect more than once. Checking that is the point of verifying the helper first. The `force` path and the stale-flag reset run before the flow is returned, so they are not affected.

Tests should check that each factory's flow runs its upstream on the given dispatcher, for example by using a test dispatcher and recording the collecting thread or context. They should also check that calling `setValue` on a source holder after collection starts causes new emissions downstream. Finally, two separate collections of one returned flow should each run upstream independently, which pins down that the result is cold and not a shared state holder.